The attendance view shows a wrong range when the requested end date is in the future. The end date is pulled back to the end of last week, but the start date stays where it was. The range should cover exactly the last whole week. The delivery detail screen should also load its detail data when asked, not reload the delivery for a date.

For `LoadAttendanceIntent`, a future `endDate` is replaced by the end of the week containing the date one week before now. `startDate` is passed through unchanged, as the existing comment says. The range then starts in one week and ends in an earlier one, which can leave the start after the end. I make `startDate` mutable and, in the same future-end branch, move it back one `WEEK_OF_YEAR` through `DateHelpers.toCalendar`. That keeps both bounds shifted together, so the range is the last whole week. A past or present end date leaves both dates as they are.

This relies on `endOfWeek()` being right. Its `(firstDayOfWeek + 6) % 7` gives 0 when the week starts on Sunday, which is not a valid `DAY_OF_WEEK`. That helper gets the `+ 5) % 7 + 1` form alongside this work. Tests should pin the future-end case for both Monday-first and Sunday-first devices, checking that start and end fall in the same previous week. They should also check that a past end date changes neither bound.

Separately, `LoadDeliveryDetailIntent` currently calls `vm.loadDelivery(intent.date)`. I switch it to a `loadDeliveryDetail()` extension imported from `app.delivery.detail`, probably working from the view model's own state rather than the intent's date. Other callers of `loadDelivery` and the intent's `date` field still need a look.